The recent-sales list leaks database resources and can break while filtering. Every row bind opens a new database connection without closing the previous one, and query cursors are never closed, so scrolling a long list piles up open handles. Typing in the search box changes the adapter's list and triggers a refresh from the filter's background thread, which can crash the view or leave it inconsistent. Scrolling and filtering should keep working for as long as the screen is open, showing the same rows and doctor details as today.

In onBindViewHolder the adapter builds a new Conexion on each bind, assigns a writable database to the db field, and runs a query on T_Medico to fill txtDVNombreMedico. It never closes the database it replaces and never closes the cursor. The same lookup near the end of the file, which fills the doctor name, also leaves its cursor and database open. Each scroll of a long list therefore leaves more handles open. That can surface as leaked-cursor warnings or running out of resources.

The fix I want keeps the per-bind lookup and closes things. I close db just before opening the new connection, so whatever the constructor or the last bind opened is released, and I close each cursor once its data is read. In the second lookup I close both the cursor and the database when the fill is done. Calling db.close() at the start of a bind assumes db is never null at that point. The constructor probably assigns it, but I still need to confirm that. I also need to check whether the second lookup closes the same db field. If it does, the next bind closes a database that is already closed, and I want that to be harmless.

The filter is the other problem. performFiltering runs on a worker thread. When the text is non-empty it assigns visitaList and calls notifyDataSetChanged right there, which touches the view off the main thread. I build the result in a local variable instead: visitaListCopia when the text is empty, otherwise the filtered copy, always filtered from the full list. I return that in FilterResults and let publishResults, on the main thread, assign it and refresh. Tests should show that filtering with empty and non-empty text gives the right rows without any off-thread notify, and that long scrolling with StrictMode on reports no leaked cursors or databases.